The refining (炼制) window does not pace its transitions correctly. Whenever the player comes back to it, whether by cancelling material selection, after running short of materials, or after a refine clears the slots, a 40-step pause is supposed to play. Only then should the result text appear and input be accepted again. At the moment that pause is tied to the wrong counter, so the window can stall or skip its fade. Refining should enter and return smoothly and show its result once the fade ends.

Every path back into the refining window does the same things. All but one of them clear actionIds with fillIntArray, and each sets exitFlag false where the path calls for it, rewraps descText to viewWidth - 20 and sets game.resultTimer to 40. The path after a refine also sets actionCode to 11. In case 11 the window then waits until `!game.autoBattle && game.resultTimer == 0` before it builds the hasResult or isUpgrade text lines. So resultTimer is used as the window's fade-in delay. The delay the refining screen actually means is the fade, and the counter that probably drives and counts down that fade is game.fadeAmount. resultTimer looks like a separate timer with its own life, probably tied to result display elsewhere. Borrowing it here couples the two and can leave the gate waiting on a value that nothing decrements in this state.

I'll point every setter and the case 11 check at fadeAmount. The other option is to keep resultTimer and add a countdown for it while the refining window is open, but that duplicates fade logic that fadeAmount already carries. I still need to check where fadeAmount is decremented and that it reaches exactly 0, because the gate tests for equality.

All six places must change together. If one setter stays on resultTimer, that path would open the gate at once, and if the check stays on resultTimer the window would never open. I also want to look for any remaining reads of resultTimer that assumed the refining window set it. A test should enter actionCode 11 from each return path and confirm no result text or input is handled until fadeAmount counts from 40 to 0. It should also confirm that autoBattle still blocks the window.